ZipUtils calls a string helper through an unclear class name, `p_2.i`, and imports `FileInfoUtil` from a `files` package. Both make the zip code hard to read and tie it to the wrong locations. The calls should use the properly named helpers so the code is clear and builds against the current layout.

Right now ZipUtils imports `com.blankj.utilcode.util.p_2` and calls `p_2.i(null)` to decide whether to walk every entry from `zip.entries()`. From the name alone I can't tell what that check means. Judging by how it is used, it is probably the blank-or-whitespace string test, so I'll point the call at `StringUtils.isSpace` in the same package. The argument is still the literal `null`, so with that reading the branch keeps going the same way. I'm keeping the call and its odd constant argument as they are rather than simplifying the branch, because this change is only about names.

`FileInfoUtil` also needs to be imported from `util` instead of `files`. Whether the class exists under that package, and whether other callers need the same import fix, still needs checking. I should also confirm that `StringUtils.isSpace` exists with a String parameter. A test that extracts a small zip and checks that every entry comes out would pin down that the entry loop still runs.